Every Robolectric test class that needs the stub FeedServer repeats the same start-in-@Before, stop-in-@After boilerplate. This is easy to get wrong: a class can forget to stop the server, or start it in the wrong order. Each test should get a fresh server that is always torn down, declared once per class.

StoreFilterViewTest holds a mutable `server` field. Its @Before method calls FeedServer.start() and then resets the categories model, and a separate @After method calls server.stop(). Many sibling classes (MagazineViewTest, SlideMenuTest, PushTest and others) carry the same pair of methods, so the lifecycle is copied everywhere. I want FeedServer to act as a JUnit rule, created through a `forEachTest()` factory, and used as a `@Rule public final` field. That way start and stop wrap each test automatically. I prefer this to a shared base class because the classes already differ in their @Before logic, and a rule composes better.

Ordering matters. Rules wrap @Before and @After, so the server is already running when start() resets the model or launches activities, just as it does now. Classes whose @Before only started the server lose that method entirely. In PushTest and TrendTrackerWidgetTest the leftover method only fetches the application, so I'll rename it setUp. Helpers that take `server` as a parameter keep working. Tests should show that each test sees a running server and that it is stopped even when a test fails.